At launch the main activity takes its Compose content from the task state holder, so the screen skips the app's theme layer. The activity should show the theme layer's content instead, so that what users see first is styled and set up consistently.

Right now onCreate passes the launch intent to SupabaseClientHolder.client.handleDeeplinks, then reads TaskHolder.content and hands it to a ComposeView. If the content view already holds a ComposeView, that one is reused. The content source is the only thing that needs to change. I'll read app.ui.ThemeConstants.themeContent instead and drop the TaskHolder import, since nothing else in this file uses it. The deep-link handling and the ComposeView reuse stay as they are.

The value has to be a @Composable () -> Unit, so I'll cast it. That suggests themeContent is probably declared with a looser type. I still need to check its declaration, because if the value isn't a composable lambda the cast will fail at runtime rather than at compile time. A test should launch the activity and confirm the themed content renders. It should also cover recreation, where the existing ComposeView is reused, to confirm that view also gets the new content and doesn't crash on the cast.